After accepting a guide invitation, GuideInvitationDialogActivityTest's wait does not check the right thing. It asks whether the user is the owner or a traveler of guide 105. It should instead confirm that guide 105 now appears among the user's guides for its city, which is the outcome the user cares about.

Today, once "invite_accept" is clicked and the dialog finishes, the test waits until content.getAnyGuide("105") is non-null and isOwnerOrTraveler(content.getUserID()) is true. That looks at a single guide's membership flag. It does not look at the list the app presents as the user's guides. Whether the flag is set right after acceptance depends on how ContentManager caches the guide, which I still need to check. In any case, the user-visible result is that the guide joins the user's own guides.

I plan to wait on content.getPartialUserGuidesForCity("2") until it holds a GuideModel whose getID() equals "105". That needs a GuideModel import. I'm assuming guide 105 belongs to city "2" in the server fixture, and I should confirm that. The rest of the test stays as it is: the dialog message contains "Mia", the dialog is finishing, and the next started activity is view_guide carrying guide_id "105".